A video recorded from the photo/video picker joins the form's files like a photo, but nothing marks it as a video. When the form uploads its files, it treats the video as a picture to be scaled into a jpg. Recorded videos should be uploaded unchanged.

Today, when the video capture returns RESULT_OK and there is room under ImageMoreValue.MAX, ImageAllPopActivity adds a plain SelPicInfo(path) to selectPath. It then finishes. Later, CcAllPhotoGridView builds a ".jpg" temp name for every entry and runs revitionImageSize on it at 480 by 800, with the degree read from the file. That can't be right for an mp4. The entry carries only a path, so the upload code can't tell a video from a picture. Guessing from the ".mp4" extension in the grid is possible but fragile. I'd rather record the kind where it is known: set contentType to SelPicInfo.TYPE_VIDEO on the entry when the capture result comes back.

With that set, the upload loop uses the original file path for a video and keeps the scaling for pictures. The test in ImagePopActivityTest should check more than the ".mp4" path. It should require that exactly one selected entry is an mp4 marked TYPE_VIDEO, and that the pop activity is finishing.